The goods library screen in LiveGoodLibFragment still calls its refresh layout by the old method names. It calls setMaxCount and autoRefresh on its refresh layout, but the refresh widget it now depends on provides that behaviour under different method names. The screen should compile again and behave as before: the same empty state on setup or on an empty first page, the distinct error state on a failed request, and the pull animation when a load asks for it.

Today the fragment talks to binding.refreshLayout in three ways. During setup, and again when the first page comes back with no goods, it calls setMaxCount(Integer.MAX_VALUE - 1). In onError it calls setMaxCount(Integer.MAX_VALUE), and the comment relies on that difference to tell "empty" apart from "failed". When showLoadAnimation is set it calls autoRefresh(). The refresh widget now exposes these operations as a(int) and f(), so the old calls no longer resolve. Other screens are being moved onto the renamed bindings and adapters in the same way. The names a and f are unclear, so before relying on them I still need to check in the widget that a(int) really sets the state or count marker and that f() starts the animated refresh.

I could wrap the widget in a subclass that keeps the old method names. That adds a layer just for this fragment, and the other fragments are calling the new APIs directly, so I will call a and f directly too. The arguments must stay exactly the same, Integer.MAX_VALUE - 1 for empty and Integer.MAX_VALUE for error, because other code probably maps those values to views. I also need to search the project for any other callers of setMaxCount or autoRefresh.

A test should check three things. An empty first page shows the empty state. An error shows the error state, not the empty one. A load with showLoadAnimation set triggers the refresh animation.